In TierAccentRenderer, the two corner-accent drawing helpers each copy CORNER_LENGTH into a local `length` variable and then use that alias everywhere. The alias adds nothing, and it hides where the size really comes from when someone reads or tunes the accents. Please tidy both helpers so they refer to the constant directly. The accents must render exactly as they do now, with the same positions, lengths and alpha.

Right now drawTopLeftAccent and drawBottomRightAccent both start with `int length = CORNER_LENGTH;` and pass `length` into every method_25294 fill call. Each corner gets a full-strength outer line along each edge and a second line one pixel inward at 0.75 alpha via withAlpha. The inner line is one pixel shorter, giving the `length - 1` and `length + 1` offsets. The bottom-right version measures from `right = x + 16` and `bottom = y + 16`. The local never changes, so it is a pure alias for the constant.

My plan is to remove the local in both methods and write CORNER_LENGTH in each expression, keeping every arithmetic offset as it is. I considered a shared helper parameterised by corner, since the two methods mirror each other. That would be a real restructure, and getting the mirrored offsets wrong would shift pixels, which is more risk than this cleanup warrants. I'll leave `right` and `bottom` in place because they carry actual computation and readability.

The main risk is mis-copying an offset. For example, `right - length + 1` must become `right - CORNER_LENGTH + 1` and not drift to `- 1`, and the 0.75 alpha calls must stay on the inner lines. The behaviour must not change, so nothing else in the file or its callers needs touching. A test, or a quick visual check, should confirm that both corners produce the same fill rectangles and colours for a given x, y and color as before.